The subscribe, trial-subscribe and login screens set their feature icons and background image through an image-binding helper in the meisterkit subscriptions package. The rest of the app sets images through a different, shared helper. We want every binding class to load images the same way, so there is one place that decides how an image resource reaches an ImageView. The screens must look and behave as they do now, including feature rows whose icon is 0 because the feature is absent. Nothing should still depend on the old subscriptions helper.

In this trial-subscribe binding, the block that runs when the view state changes sets text, visibility and five feature icons. Each icon, viewStateFeature0Icon through viewStateFeature4Icon, goes to its ImageView (mboundView6, 9, 12, 15 and 18) through com.quadaro.meisterkit.subscriptions.DataBindingAdapters.setImageViewResource. The non-trial subscribe binding and the login binding do the same, the login one for viewModelMainBackground. The app already has an image adapter, UserNotificationViewObservable.setImage in the dashboard user-notifications package. So the subscription helper is a second route into the same kind of work, and I want one route.

I am moving each of those calls to UserNotificationViewObservable.setImage, with the same view and the same value. The other option would be to leave the subscriptions helper in place and have it forward to the shared one. That keeps two names for one action, and the meisterkit package would still be a dependency of these bindings. Calling the shared adapter directly lets the import of DataBindingAdapters come out of the subscribe and login bindings. This file already uses fully qualified names, so only the call sites change here. I still need to check whether anything else references DataBindingAdapters before I say the helper can be deleted.

The main edge case is an absent feature. A comment in the subscribe binding says icon 0 from an absent feature is passed through as is, and that how it shows depends on setImageViewResource. That comment will be stale, and I need to check that setImage takes the same argument type and handles 0 the same way. If it treats 0 differently, for example by clearing the drawable or throwing, the hidden feature rows or the login background could change. The feature rows are usually hidden by the ...ViewVisible flags, but setImage still runs on them. In the same pass, DrawableHelper.loadImage(ImageView, Person, float) stops calling person.getInitials() and gets initials through ModelExtensions.toAvatarViewEntity(person) instead. Its null-person early return stays as it is. I should confirm the initials text comes out the same.

A test should bind a view state with real icon resource IDs and check that each of the five ImageViews shows the expected drawable. A second case should give icon 0 for one feature and pin down what that view ends up with, so the absent-feature behaviour is fixed rather than assumed. For the login screen, I want a check that the background image is still applied when the view model's background changes.